The route content code builds its back, up, home and retry callbacks with a class whose name, N1.l_2, says nothing about what it does. Anyone reading the route branches has to look elsewhere to learn that these are navigation actions bound to the navigator. The comments next to the calls are also hard to follow for the same reason. I want these callbacks to go through a clearly named type, so that the route code reads as what it is. Behaviour must not change: each callback keeps its numeric action code, and memoisation against the navigator must work as before.

Each route branch in NavRouteContent that builds an N1.l_2 callback uses the same memoisation pattern. It asks composer.h(navigator) whether the navigator changed and reads the slot with composer.K(). If the navigator changed, or the slot still holds the S.l_2.a sentinel, it builds N1.l_2(navigator, n) and stores it with composer.e0. The action codes run from 2 to 4 in the earlier branches and from 5 to 8 for the four bottom-bar callbacks in the fallback branch. The logic is fine. The trouble is the name: N1.l_2 is unclear, while the sibling ItemAction used for route screens already says what it is.

I will give the class a descriptive name, ScreenNavigationAction, and keep its shape, a navigator plus an integer code. I could split it into one class per action, or inline lambdas at each call site, but either would change object identity and what the composer caches. That is a behaviour change for what should be a readability fix. A straight rename keeps the remember semantics, the constructor arguments and every code exactly as they are.

Two things need care. First, the S.l_2.a sentinel shares the l_2 suffix but is a different thing. It is the composer's empty-slot marker and must not be touched by the rename. Second, the numeric codes are probably dispatched inside the class's invoke through a when or switch. Every call site must keep its exact number, so the fallback's onBack, onUp, onHome and onRetry stay 5, 6, 7 and 8. The explanatory comment in the fallback branch names the old class, so I will reword it. The comment in the first branch about navigation callbacks is still accurate. Beyond this file, the class declaration itself and any other call sites or imports of N1.l_2 need to move with it. I still need to search the project to find them all.

A test should pin down that each code still triggers the same navigator call it did before. For the fallback route, that means checking that the four bottom-bar callbacks are distinct and map to codes 5 through 8. A recomposition check is also worth having: with an unchanged navigator, the same callback instance should come back from the slot. With a new navigator, a fresh instance should be built.